On the local video screen, the file info action for the current video opens a video-specific info dialog. It should open the shared file info dialog instead, so file details look and behave like they do elsewhere in the app.

Today, in the info case of LocalVideoClickListener, the activity's currentFile is checked with Intrinsics.checkNotNull. That check throws before any dialog appears if no file is set. A VideoInfoDialog is then built from the activity and that ALLFile and shown through showDialog(). I want this case to use FileInfoDialog from app.alert instead. So I swap the import and build FileInfoDialog from the same two arguments. It is shown with show(), not showDialog(), so the dialog probably uses the standard Dialog API. I still need to confirm that its constructor takes an ALLFile.

The null check stays where it is, so a missing file still throws rather than opening an empty dialog. The delete button will go through this listener with case 0, and the delete callback will cast its result to Integer. Both need a look to make sure the cases still line up. A test should check that the info action opens FileInfoDialog for the current file and still throws when currentFile is null.